Mob's code is cluttered with casts that do nothing. Values that are already the right type get cast to `GameContext`, `Mob` or `int` again, sometimes nested twice. This is especially bad in the shadow-clipping block and wherever `mobTarget` or the player is read. The casts make the conditions and clip arithmetic hard to read and hide the real types. I want these expressions written plainly, without the redundant casts, so the logic can be read at a glance. Behaviour must stay exactly the same, including which mob states trigger and the shadow clip rectangles.

In Mob, several expressions carry casts that change nothing. The player is read as `((GameContext)GameContext.getPlayer()).flag`, but `getPlayer()` already hands back a GameContext: the unchanged lines just above read `GameContext.getPlayer().posX`, `.posY` and `.height` with no cast. The `mobTarget` field is cast to `Mob` before `.posX` is read. Yet the unchanged neighbouring lines read `this.mobTarget.posY` directly, so the declared type already exposes position fields. In the shadow-drawing code, the first two arguments to `MapUtil.collides`, `MapUtil.tileAt` and `g.setClip` are each wrapped in one or two `(int)` casts around arithmetic on `col`, `row`, `tileSize` and `spriteH`.

These casts are leftovers with no effect. I want to remove them because they obscure the expressions that matter most. The state-5 transition conditions in the moveType branches are long three-part conjunctions. The cast on `mobTarget` makes it hard to see that the second and third clauses are symmetric checks against an 80-pixel range. The clip code is worse. `(int) ( (int)(row - 30) / spriteH * spriteH)` reads as if it might truncate at some intermediate step, when it is plain integer rounding down to a multiple of `spriteH`.

The fix is to drop the casts and keep every operand, operator and constant as it is. I am not restructuring anything. The repeated clip computation `col / spriteH * spriteH` could be pulled into a local, but that is a separate change. Keeping this pass purely subtractive makes it easy to confirm that nothing moved. The same cleanup of `(GameContext) GameContext.getPlayer()` is going through the boss-tracking code, so the pattern stays consistent across files.

The edge cases come down to types. Removing `(Mob)` from `mobTarget.posX` is only valid if the field's declared type has `posX`. It is probably declared as `Mob`, given the direct `.posY` reads, but I still need to check the declaration. If it were a supertype lacking `posX`, this would fail to compile rather than misbehave. The `(int)` removals are only behaviour-neutral if `col`, `row`, `tileSize` and `spriteH` are all ints. If any were floating point, dropping the inner cast in `(int)(col / spriteH) * spriteH` would change where truncation happens and shift the clip origin. I need to confirm their declarations before touching the lines. Precedence is unaffected: in `(int)(row - 30) / spriteH`, the cast already bound only to the parenthesised subtraction.

Nothing else in Mob needs to change. The stub GameContext built around a mob target, the `Shooter.fire` call, the comparison that picks `f2`, and the `targetX`/`targetY` selection in the attack phase all keep their logic. They only lose the cast on `mobTarget` or, for `Shooter.fire`, on the player.

For verification, the main check is that the project compiles after the removals. A test should pin down that a mob in moveType 0–3 leaves state 2 for state 5 only after `stateTimer` exceeds `10 + mobId % 10`, with both `target` and `mobTarget` either null or more than 80 pixels away. It should also cover the `mobId % 3` threshold for moveType 4 and 5. For shadows, I would set up a mob at a position where each `collides`/`tileAt` branch fires and assert that the clip rectangle passed to `setClip` is the same as before. The check that `Shooter.fire` runs only when the player's `flag` is 0 should also hold unchanged.